The traits holder's view binding for AutoPopupAdapter relies on a separate, unclearly named view-lookup helper instead of the ButterKnife binding library the class already implements. It should use the library's own lookup helpers, like the other generated bindings, so there is one consistent and supported way to bind views.

Right now the AutoPopupTraitsViewHolder binding fills rvTraitsList and saveButton with ViewFinder.findViewAsType, passing the source view, the id, a field description and the expected class. The class already implements butterknife.Unbinder, so the lookups belong with ButterKnife's internal Utils. The interests, work and philosophy holders and MatchesFragment's binding depend on the same helper, so they need the same move. Otherwise the unnamed package stays on the classpath for those few callers.

I'll switch to Utils.findOptionalViewAsType with the same ids, descriptions and classes. That probably means a missing view gives null instead of failing. A view of the wrong type should still fail, which keeps the class comment about type checks accurate. I need to confirm the holder tolerates a null traitsRecyclerView or button_next. A test should bind the traits layout and check that both fields are non-null and of the right types.